The grid-outline drawing in MyGridView's dispatchDraw, like several click, touch and focus listeners across the app, uses opaque local and parameter names such as localView, localPaint, paramView, paramMotionEvent and paramBoolean. They say nothing about what the values are, which makes the drawing and event code harder to read and review. I want these renamed to plain, conventional names that describe their role, such as the first child, the stroke paint, the touched view, the motion event and the focus state. Behaviour must stay exactly the same.

Today dispatchDraw draws the children, then takes the first child. It returns early if that child is missing or has zero width. Otherwise it uses its width as the column width and builds a gray stroke Paint. It then draws bottom and right edges per cell according to each cell's position in the row. A later loop extends vertical lines past lastView. The logic is fine. The trouble is the names: localView is really "the first child" and localPaint is "the paint", and the prefix only adds noise.

I'll rename localView to child and localPaint to paint in place. Every use of localPaint has to follow, including the drawLine calls in all three branches of the cell loop and the one in the trailing loop over j, which is easy to miss because it sits outside the first loop. I'll leave the guard, the columnCount and childCount arithmetic, the color lookup and the existing comments untouched, so the rename can't change what gets drawn. I'm not taking the chance to restructure the duplicated drawLine calls, because mixing that in would make the review harder.

The listener classes get the same treatment. View parameters become view, MotionEvent parameters become event, the focus boolean becomes hasFocus, and onItemClick's parameters become parent, view, position and id. Lowercase constructor parameters become camelCase. These are pure renames, so compiling and seeing identical grid lines and listener behaviour is the real check. No new test is needed beyond confirming the project still builds with no stray references to the old names.